The Bluetooth plugin reports the wrong outcome to Unity in three cases. When a device has no Bluetooth hardware, the adapter-enable failure event carries the "permissions denied" message, which misleads game code and players. The confirmation dialog can be closed with the back button, so neither the Ok nor the Cancel result is ever reported. When the location permission request is cancelled and comes back with no results, the plugin treats it as granted. Each of these should report what actually happened.

Right now, when the enable path finds no adapter, it logs that Bluetooth is unsupported. It then calls UnityEventsSender.AdapterEnableFailed with ERROR_PERMISSION_NOT_GRANTED before sending BluetoothUnsupported. That reuse is simply wrong. I want a separate message string for the unsupported case and will pass that instead. The existing permission constant stays as it is for the real denial path. Anything on the Unity side that matches on the exact message text probably needs a look, because the failure string changes for unsupported devices.

The dialog helper builds an AlertDialog with Ok and Cancel listeners. After show() it calls setCanceledOnTouchOutside(false), which stops outside touches but not the back button. A back press cancels the dialog without running either listener, so no result reaches Unity. Setting setCancelable(false) on the builder closes that gap. I'm keeping the touch-outside call and rewriting its comment so it says both ways are blocked. I prefer this over an OnCancelListener that reports false, because the existing contract is clearly "Ok means true, Cancel means false", and a third dismissal route would blur that.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, result starts as true and only a non-granted entry flips it. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as success. Starting from grantResults.length > 0 makes an empty array count as denied, while one or more all-granted entries still pass. Tests should cover these cases: empty results give false, all granted gives true, and mixed results give false. A further check is that the unsupported path sends the unsupported message, not the permission one.